UpdateInfo.hashCode() throws a NullPointerException when versionName or url is null. That makes an update record with a missing version name or download URL unusable in hash-based collections or anywhere it gets hashed. Hashing should work for these records and stay consistent with the existing field order.

Right now hashCode folds versionName, versionCode, url and releaseNotes with a factor of 31. It calls versionName.hashCode() and url.hashCode() directly, so any instance where either field is null blows up as soon as it is put in a HashMap or HashSet. Those two fields can probably be absent in real update metadata. I'll have a null field contribute 0, which is what Objects.hashCode does. That keeps the arithmetic and ordering exactly as the comment describes, so hashes for non-null instances don't change. I'm not switching to Objects.hash, because it starts the fold from 1 instead of 0, which adds 31^4 and shifts every existing value. releaseNotes keeps its direct call here, but I should check whether it can also be null. equals and toString probably need the same null review so they stay consistent.

A test should check that hashing with null versionName or url succeeds and equals the fold with 0 in that position. It should also check that field hashes 1, 2, 3, 4 still give 31810.